CompanyVM no longer compiles against the updated shared view-model base and page enum. The base class now expects the error handler to be supplied as an overridden property rather than through a getter override. The company analytics page enum also exposes its name under a different property. CompanyVM needs to build again and keep reporting the same page name for each tab.

CompanyVM takes ErrorHandler as a private constructor property and hands it to the base class through `override fun getErrorHandler()`. ViewStateVM has probably changed to declare `errorHandler` as an abstract property. The other view models (PinCodeLockVM, PinSetUpVM, CompanyDetailsViewModel and the rest) are moving the same way, so I follow that pattern. I make the constructor parameter `override val errorHandler` and delete the getter. Keeping a private field and overriding the property in the body would also work, but it duplicates the name and goes against what the sibling view models now do.

getTabPageName maps each CompanyTab to a CrClientPage and reads `.pageName`. That accessor is now `.value`, so I change all four branches. The mapping itself stays the same: Profile, Shares and DocumentList keep their own pages, and Calendar still reuses COMPANY, as its comment says. The `when` stays exhaustive over the four tabs in the new CompanyTab enum. A test should check that each tab yields the expected page string, with Calendar matching Profile, and that errors still go through the injected handler.